The Jce message structs are cluttered with explicit casts on arguments to the stream, displayer and util helpers. Examples are `(Map)` when writing `mExtraData`, `(Object)` on the cache lists and map passed to `jceInputStream.a`, and `(JceStruct)` or `(ArrayList)` elsewhere. These casts make the serialization code harder to read and review, and they hide which overload a call actually resolves to. The wanted outcome is that the cast noise goes away in MessageNotice and the sibling request and info structs. Serialization, deserialization, display and equality must behave exactly as before.

In MessageNotice, `writeTo` passes `mExtraData` as `(Map) extraData` to `jceOutputStream.a`. `display` does the same with `this.mExtraData`. `readFrom` casts each cache prototype to `(Object)` before handing it to `jceInputStream.a` with a tag and `false`. That covers `cache_vDecorationPrefix`, `cache_vDecorationSuffix`, `cache_vAtSomeone` and `cache_mExtraData`. The result is then cast back to `ArrayList` or `Map` for the setter. The argument casts add nothing the reader needs, and the `(Object)` ones are actively misleading because they make it look as if a generic object path is taken.

The real risk in dropping an argument cast is overload resolution. `jceInputStream.a` and `jceOutputStream.a` probably have typed overloads for Map, List, JceStruct and Object. Without the cast, javac may now pick a more specific overload than the `(Object)` variant chose. I need to confirm in the stream classes that the Map and List overloads, if they exist, read and write the same wire format as the Object path for tags 7, 8, 9 and 21. Otherwise this is a behavior change and not a cleanup. `extraData` is declared as `Map<String, String>`, so removing `(Map)` keeps the Map overload, and that part is clearly identical. I keep the result casts on `readFrom`, because `a` returns something the setters cannot take unconverted.

I am doing this as a sweep across the sibling structs and not only in MessageNotice, so the generated-looking code stays uniform. The same pattern shows up in SendMessageReq, GetPushUrlReq, PickMeAwardInfo and GetUserProfileReq, across their `equals`, `hashCode`, `writeTo`, `readFrom` and `display`. For `JceUtil.a` inside `equals`, dropping `(Object)` on String or list fields may select a different comparison overload, so that also needs a look in JceUtil. The fields I can leave alone are the ones already called without casts, like `lPid` and `lCombo`.

A test should round-trip a MessageNotice through `writeTo` and `readFrom`. It should populate the decoration lists, `vAtSomeone` and `mExtraData`, and then assert field equality. It should also cover null `mExtraData`, since that is skipped on write. Comparing `display` output before and after pins down that the displayer overload is unchanged.